Several test classes each build the same three-zone "Truck" light controller by hand. The music and mic tests also copy the same logic for reading the brightness of the latest solid frame. Consolidate this so the fixture and the frame check live in one shared place, keeping the tests in step.

MusicTest's setUp constructs a LightController with a fixed address, "MelmeFenXK", "Truck" and the zones Front, Back and Roof. MicTest, MapTest, PresetTest and EditDeviceTest do the same. HomeTest already has a threeZones() helper building that exact controller, but it is package-private, so the other tests repeat the constructor. MusicTest's level helper also clears controller.commands, idles 200 ms, asserts that the last command starts with [0, 7, 4], and returns the fourth byte unsigned. MicTest's brightness helper does exactly this too.

I'll make threeZones public, since the other test classes need it. I'll move the command-reading block into a public static HomeTest.musicLevel(controller) that documents what the frame means. Both MusicTest and MicTest then return its value, and MicTest can drop its Arrays import. Behaviour must stay the same: the same 200 ms idle, the same prefix assertion, the same byte masking. The existing music and mic assertions on brightness should still pass unchanged.